The image-loading and cropping code in CropImageActivity is hard to follow because many local variables have cryptic or misleading names. A sample size is called `sw`, as if it were a width. Decode options are `o2`. An input stream is `os`. A flag that records whether the media provider returned a row is `isSelected`. Values named "half" height and width are really size ratios. Anyone reading or changing the orientation or downsampling logic has to decode these names first. The names should say what each value holds, and the behaviour should stay exactly as it is.

Today the activity decodes a bitmap in two places. One path reads from a content URI and the other from a temp file path. Each first reads bounds with inJustDecodeBounds, then calls calculateSampleSize, then decodes through decodeUri or decodeFile. Both decoders retry with sampleSize + 1 when they hit an OutOfMemoryError. The URI path then asks MediaStore for the orientation column. It only falls back to EXIF when the query gives no row. None of that is wrong, but the names hide it.

The sample size is stored in `sw`, which reads like "screen width". The setup code elsewhere really does use `sw` for the view width, so the same name means two different things. The boolean `isSelected` says nothing about selection. It is set to true exactly when the cursor is non-null and moveToFirst succeeds. So it means "MediaStore gave us a row". The comment above it already describes the rule as a MediaStore row being present, so calling it hasMediaStoreRow makes the code match the comment. In decodeUri, the stream is named `os`, which suggests an output stream, and the options object is `o2`, though it has no sibling. In calculateSampleSize, `halfHeight` and `halfWidth` are the rounded ratios of outHeight to reqSizeY and outWidth to reqSizeX. Nothing is halved, so heightRatio and widthRatio are the honest names.

I am choosing plain renames over any restructuring. I could fold the two decoders into one, or replace the ternary with Math.min, but that mixes a behaviour-neutral cleanup with edits a reviewer would have to check by reasoning. Keeping every expression the same lets a reader compare the code before and after on names alone. The ternary stays as written: heightRatio >= widthRatio picks widthRatio, otherwise heightRatio. The Chinese comment on inSampleSize stays as well. For the stream I'll use `in`. It is a legal Java identifier, not a keyword, and it reads naturally for an InputStream.

The things to watch are shadowing and missed uses. `sampleSize` is already the parameter name in decodeUri and decodeFile. The new local named `sampleSize` lives only in the two calling blocks, so it does not collide with those parameters. `options` in the decoders is local to each method. I also need to make sure the outer blocks do not already declare an `options` or `option`. They use `option` for the bounds pass, which is a different name. Every reference to `os` must move with the rename: the declaration, the openInputStream assignment, the null check, the decodeStream call, the finally null check and the close. Otherwise the code will not compile, so the compiler will catch any reference I miss.

This fits a wider pass of the same kind. The crop setup task and the category editor are getting similar treatment, with names like imageRect, marginX and marginY, and group in place of status and type. Nothing in this file depends on those. Since every change is local, no callers outside the class should need edits, though a project-wide search for the old names is cheap reassurance.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. calculateSampleSize should return the same value for a spread of out and requested sizes, including images smaller than the request, where it returns 1. Also cover cases where only one axis exceeds the request. On the orientation side, a test should confirm that a provider row with a positive orientation still triggers rotateBitmap. It should also confirm that the EXIF path is taken only when the query yields no row.